The "Share my perfect score" / "Challenge a friend" button on the Bible quiz results does not reliably hook up to the share action. Tapping it should open sharing with the player's score, so the quiz's main sharing path works.

Right now the results button in BibleQuizScreen hands the remembered QuizShareAction object straight to clickable as its onClick. That only works if the compiler accepts QuizShareAction as a plain () -> Unit. It probably exposes an invoke but may not fit that parameter type exactly, for example if its invoke returns something other than Unit. So the click wiring is the fragile point, not the share logic.

I'll wrap the call in a trailing lambda that calls share.invoke(). That leaves QuizShareAction and its remember keys (context, score, perfect) alone, so the action is still rebuilt only when the score or context changes. The lambda closes over the current share value. Changing QuizShareAction's supertype is the other option, but it would ripple into whatever else builds or calls it, which still needs a look. A test should check that tapping the button fires the share intent with the right score text in both the perfect and the non-perfect case.